String handling across the app goes through a home-grown `Strings` helper (plus `Objects2.startsWith`) instead of the Kotlin standard library that is already a dependency. Trimming, blank checks, prefix tests and prefix removal should use the standard library everywhere, so the duplicate helpers can go and behaviour stays consistent.

In the notification service, the loop that picks a target trims each candidate with `Strings.trim` and keeps going while `Strings.isBlank(target)`. If no target is found, it falls back to `notificationFallbackUrl`. The launch intent then sets `open_notifications` from `Strings.isBlank(target)`. Other classes use the same helper: the popup navigation handler, the update check, member and club API calls, and several Compose sections. The popup handler also calls `Objects2.startsWith` with an ignore-case flag, and the member call uses `Strings.normalize` on the referral code. Every one of these helpers has a direct equivalent in `kotlin.text.StringsKt`, so I am switching each call site to it and importing it. Wrapping the standard library again would only keep the duplication alive.

The tricky case is `normalize`. I am treating it as a plain trim, but I still need to confirm it did nothing more, such as collapsing internal whitespace, before swapping in `trim`. I also need to check whether `target` can still be null when it reaches `putExtra`, for example when the fallback URL is null, because the standard-library `isBlank` may not accept null the way the old helper did. After that, the `Strings` and `Objects2` helpers can probably be deleted once no callers remain. Tests should pin down that a whitespace-only target sets `open_notifications` to true, that a padded target is passed along trimmed, and that an "HTTPS://" target in any case still opens externally. They should also check that a blank popup route becomes "home" and that a BOM-prefixed update JSON still parses.